The story list loader no longer fits the sports screen state, which now holds a typed list of sport UI models. The fetch result's payload also needs reading under its current name. Loading sports should again turn fetched data into UI models and put them into the screen state.

Right now the load coroutine calls store.repository.fetchSports(true) and reads result.data. When that payload is non-null, it copies the current SportsState with inProgress set to false and sports set to store.mapper.map(sportsModels). SportsState.sports is now List<SportUiModel>, and the store's copy helper takes that type. The fetch result probably exposes its payload as value rather than data. The mapper's conversion is reached through SportsUiMapper.toUiModels, which takes a raw list, and its result does not clearly carry the element type.

I'll read result.value. I'll also add a small private map extension on SportsUiMapper that calls toUiModels and casts the result to List<SportUiModel>. That keeps the existing call site unchanged, and I don't have to retype the mapper itself. The cast is unchecked and erased, so a wrong element type would only fail later, when an element is read, for example by it.isSelected in selectItem. I still need to check that toUiModels really yields SportUiModel instances. A test should check that a successful fetch leaves inProgress false and puts the mapped models into sports.